The binding classes toggle view visibility through two differently named helpers, `setVisible` and `setVisibilityAnimated`, with the same signature. This makes call sites inconsistent and hard to search. Every binding, this ballot chart card included, should go through one visibility helper so the behaviour is uniform and easier to maintain.

In this ballot chart binding, the footer's visibility follows footerVisible when the item changes. The divider's visibility follows dividerVisible after the chart is redrawn. Both calls go through ViewBindings.setVisible(view, flag, 0). Other bindings, such as the lineup item, sponsor progress and calculation summary cards, use ViewBindings.setVisibilityAnimated with the same view, boolean and int arguments. So there are two names for what is probably the same operation. I am consolidating on a single name, bindVisibility, and moving every caller to it. Keeping one of the old names and aliasing the other would leave the ambiguity in place. The image loader is also moving to the single name setUserImage.

In this file I only swap the call for the footer and the divider. The arguments and the surrounding logic stay exactly as they are, including the legend rebuild, chart.invalidate() and the content description behind the SDK_INT check. I still need to check that bindVisibility handles the trailing int argument the same way both old helpers did. I also need to confirm that no caller elsewhere still references the old names. A test should pin down that the footer and divider are shown or hidden according to their flags after a rebind.